The rewarded video class keeps the loaded ad in a field called `mad`. The name says nothing and reads like the word "mad". It should get a name that says it holds the rewarded video ad. Behaviour must not change. This matches the naming cleanup in the other ad classes.

Right now `IURewardedVideo` keeps the `MMRewardVideoAd` it gets in `onRewardVideoAdLoaded` in a private field named `mad`. When the ad is non-null, the method stores it, attaches the interaction listener and calls `showAd(activity)`. A null ad goes to `listener.onAdError` with an `MMAdError(-100)`. The field name is the only problem. It sits next to `mAdRewardVideo`, which is the loader, so it is easy to mix up which object is which. I'll rename it to `mRewardVideoAd`, which follows the `m` prefix and matches the type. It's clearly different from the loader field. The same cleanup is replacing `i`/`s` parameters and `ai` locals in the splash, banner, interstitial and tools code.

This is only a rename, so no logic changes. The null branch and the comment about it stay as they are. The field is private, but I still need to search the whole class for other reads of `mad` so nothing is left behind and the build still compiles. No new test is needed. Any existing check that a loaded ad gets the listener and is shown should still pass unchanged.